Request codes for launching activities are hard-coded numbers scattered across screens, and the same code appears as 0x2a5 in one place and 677 in another. The sub-cash screen's jump to licence verification should use the shared, named request code so it is easy to read and stays consistent with other screens.

When the user confirms the dialog, SubCashActivity dismisses it and calls Nav.act to open LicenseAuth1Activity with the literal 0x2a5. That is 677 in decimal, the same number CarDetailActivity uses for the same licence screen, but the hex spelling hides the match. The comment notes that this activity has no onActivityResult, so the code is never checked here. The real risk is drift: a later edit to one literal would quietly break consistency with the other caller.

I am replacing the literal with RequestCodes.USER_AUTH, the same constant CarDetailActivity now uses, and I am importing RequestCodes. I am also updating the comment to name the constant instead of the hex value. The call target stays the same, as does the dismiss before navigation. A small test should pin USER_AUTH to the value previously passed (677), so that LicenseAuth1Activity or any result handler sees no change. I still need to check whether LicenseAuth1Activity reads the incoming request code at all.